The offer-wall integration classes in the missions code use inconsistent, misspelled or misleading names. Examples are showofferwall, DemoCampaignNumber, aditionalUserParams, callParentMethod, superRewardReume and the generic initView. This makes the code harder to read and search. The names should be cleaned up to follow Java conventions and describe what the code does, with no change in behavior.

In UltraOfferWall the constructor calls showofferwall(). That method gets the SupersonicAdsPublisherAgent, builds a map with "demoCampaigns" set to "1", and calls showOfferWall. A NullPointerException from that call is shown through Constant.showDialog. Three names here are off. The method name is all lowercase. DemoCampaignNumber is a local variable with a capitalized name. aditionalUserParams is misspelled. I'm renaming them to showOfferWall, demoCampaignNumber and additionalUserParams. The private method name shadows nothing because the agent's showOfferWall is called on another object, so the same name is fine. The string keys "demoCampaigns" and "USER_ID", the try/catch and the dialog text all stay exactly as they are.

This is one piece of a wider naming cleanup that should go in together. InMissions gets zoneNames in place of elements, goBack, superRewardResume, and loses the redundant context field. The back-references held in MyListener, AarkiIntegration and MetAppsIntegration become inMissions. The initView methods in AarkiIntegration, SuperRewardsIntegration and MetAppsIntegration get names that say what they do. All renamed members are private or local except the package-private in fields of AarkiIntegration and MetAppsIntegration, so only code in the same package could break, though I'll still build the project to confirm. There is no behavior to test beyond checking that the offer wall still opens with the same parameters.